The playlist helper class is now named PlaylistBuilder, so the Radio20181 activity no longer compiles, along with the other radio station activities. It still constructs and declares the old PlaylistExpander type. The activities need to follow the rename so the app builds again, with playlist behaviour unchanged.

In Radio20181 there are two places that create a PlaylistExpander and chain setId, setExpandMode, setPlaylistMode, setRepeatMode or setTracks on it. One builds the playlist for the EXPAND intent sent to Radio20181_PlaylistManager. The other builds a static playlist straight from the R.array track resources when nothing needs expanding. Both the local variable type and the constructor name the old class. Since the helper is now PlaylistBuilder, I switch just those two type references. I keep the local name "expander" and the builder chain exactly as they are, so the edit is a pure rename and the playlist logic stays untouched.

I could keep an alias class under the old name. I would rather not, because every station activity makes the same swap. Radio72155, 20179, 20176, 72153 and others do so even though their setter names differ (setSource, setName, setPath, setFolder, setCacheName). That is a sign the setters must already exist on the renamed class. Any import of the old name still needs a look. A build of the whole project, and a quick check that both paths still produce a playlist, is the test that matters.